The IP input layout is harder to read than it needs to be. The recursive helper that attaches text watchers to every EditText names its view parameter with the single letter `g`. The `value` getter also copies `ip` into a local that only shadows the property. I want these tidied so the code reads plainly, with no change to how the input behaves.

Today `attachTextWatchers` walks a view tree. It recurses into every child of each `ViewGroup`, and on every `EditText` it adds a `TextWatcher`. That watcher invokes `changeCallBack` after each edit and, when the number typed is above `maxNumber ?: 255`, resets the text and moves the selection to the end. The tree walk and the text reset go through the parameter `g`, including from inside the anonymous watcher, which gives the reader no hint of what it holds. Renaming it to `view` is a pure rename. The anonymous `TextWatcher` has no member called `view`, so the captured reference still resolves the same way.

In `value`, the local `ip` is read exactly once, right before `split(".")`, so reading the property directly gives the same result. Any call that passes the parameter by name would break, so I'll probably search for `g =` at call sites. A quick test should pin down that `value` still formats the octets the same way, that typing past the limit still clamps, and that each edit still fires `changeCallBack`.